Date parsing and formatting helpers are split across two utility classes, DateFormatter and DateTimeHelper. Some callers already use one and some the other, and there are two names for the same ISO parse. The callers should all use a single date/time utility so there is one consistent entry point.

In TipsTransaction, the creation time is turned into a Calendar through DateFormatter.parseIsoCalendar. The finish time stays as the raw string. Other callers, such as OrderHistoryOptionsDialog and BundleAdapter, already import DateTimeHelper, but they call getCalendarFromIso8601Str there. BundleInfoView still calls the same-named method on DateFormatter. So the same ISO parse has two owners and two names, and that is the whole problem. I'm folding everything into DateTimeHelper and standardising on the name parseIsoCalendar. I'm not keeping DateFormatter as a forwarding shim, because a shim would just keep the duplication alive.

For this file, that means changing the import and the single call site. Nothing else changes: failedReason, finished, paymentAggregator and the id conversions stay as they are. CashlessTransaction, BundlesHistoryItem, SetTimeView, OrderCrewHelper and the Kotlin views need the same swap. I'll probably need to grep for any remaining DateFormatter or getCalendarFromIso8601Str references before I remove them. A test should check that DateTimeHelper.parseIsoCalendar gives the same Calendar the old parser gave for a typical ISO 8601 created value.